The byte-string type used for serialized type URLs goes by two names across the key-management code, ByteValue and ByteData. The aim is one name, ByteData, everywhere. Then the XChaCha20 key manager, the AES-GCM adapter and their neighbours agree on the type.

In XChaCha20KeyManager.parseKey, the local `serialization` is declared as ByteValue and set from g22.a. In KeyProtoAdapter.serializeKey, the type-URL constant is also held as ByteValue. The same adapter, however, already builds key material with ByteData.copyFrom. So one concept is reached through two imports. The fix is to move these declarations and their imports to ByteData.

I will not keep ByteValue as an alias or wrapper. That would only keep the split alive. The catch is that this edit compiles only if g22.a and AesGcmSerialization.TYPE_URL_BYTES are, or become, ByteData. I still need to check those declarations, along with every other file that imports ByteValue.

KeyProtoAdapter will end up importing ByteData twice. Java accepts a duplicate single-type import, but I will remove the duplicate to keep things tidy.

Nothing changes at run time. The typeUrl check in parseKey still throws IllegalArgumentException on a mismatch. An existing round-trip test, serializing a key and parsing it back, plus a compile of the whole module, should confirm the rename.